CustomCheckBox reads its label and checked-position arrays from the styled attributes by bare numeric positions, 1 and 0. The same pattern runs through the other custom views. These reads should refer to the named attributes, so that adding or reordering attributes in the styleable cannot silently swap or lose values.

Right now CustomCheckBox calls getTextArray(1) for the labels and getTextArray(0) for the checked positions. Those numbers are positions inside R.styleable.CustomCheckBox, and that array is generated from the attributes declared for the styleable. If anyone adds or renames an attribute, the positions can shift. The labels would then come back as the checked list, and each checked entry has to parse with toInt, so this probably throws NumberFormatException or quietly shows the wrong grid. The class comment also describes the arrays by index, so it needs rewording to name ccbLabels and ccbChecked.

The generated R.styleable.CustomCheckBox_ccbLabels and CustomCheckBox_ccbChecked constants are the intended way to read these values, and they track any reordering. I'm applying the same fix to CustomDateRange, CustomListIconItem, CustomListItem, MenuView and BottomButton, along with their index-based comments. A test should inflate the view from XML with both attributes set and check that the labels and the initial checks land where they belong. It should also check that a missing ccbChecked still yields nothing checked.